The home presenter tracks delayed tasks posted with a tag in its own private map. Tag-based cancellation available to presenters probably cannot see or cancel these tasks, and the presenter repeats bookkeeping it already inherits. Tagged delayed tasks on the home screen should be tracked and cancelled the same way as in every other presenter.

Today postDelayedWithTag removes any earlier Disposable for the tag from a private HashMap called taggedTasks and disposes it. It then starts an Observable.timer on the Android main thread that runs the task, stores the new Disposable in that map, and adds it to compositeDisposable. The presenter already uses a shared cancelTagged method and a taggedDisposables map, probably from BasePresenter since nothing new is declared here. So there are two registries for the same thing. Calling cancelTagged with a tag that was posted here probably finds nothing, because the Disposable only lives in taggedTasks, and the task still fires.

I will drop the private map and its HashMap and Map imports. The method will call cancelTagged(tag) before scheduling and will put the new Disposable into taggedDisposables. I keep adding it to compositeDisposable so that tearing down the presenter still stops pending timers. I also tidy the import order. I still need to check that cancelTagged disposes the old entry and removes it from the map, not only disposes it. A test should post two tasks with the same tag and check that only the second runs. It should also check that calling cancelTagged after posting stops the task from running.